In the splash screen's `Loader` composable, the Lottie composition result that decides whether to skip straight to the main screen when the animation fails to load has an unclear numbered name. It should have a name that says what it holds, so the failure handling reads clearly.

`Loader` calls `rememberLottieComposition` twice on the same `simorgh_plus` raw resource. The first call is destructured with `by` into `composition`, which drives the animation. The second call is kept as the result object, `composition2`, so that a `LaunchedEffect` keyed on its `isFailure` can log its `value` and call `startMainActivity` when loading fails. The name `composition2` suggests a second animation rather than the load result the failure path depends on. The log message already calls it the composition result, so I am renaming it `compositionResult` to match.

I could merge the two calls into one, but that changes how the animation is fed. I am leaving that alone and only renaming, so behaviour stays the same. The variable is local to `Loader` and no other file changes. There is no behaviour for a test to pin down beyond the existing failure handoff, which stays as it is.